The dispatcher classes in the AI chat and voice-call code use meaningless parameter and local names like `i`, `i2`, `i3`. These hide what the switch selector or callback argument means. Readers want them named by meaning, with no change in behavior.

AiDelayedActivityTask takes an int in its constructor and stores it in the `action` field. In `run()` it copies that into a local `i` and switches on it, case 0 casting the target BaseActivity to AiVoiceCallActivity. The field is already named `action`, so `i` only hides the link between constructor argument, field and switch. I rename the parameter and the local to `action`. The local shadows the field `action` at that scope, but `this.action` stays explicit. The other option is to drop the local and switch on `this.action` directly. I keep the local copy to stay close to the existing shape and keep the rename purely mechanical.

The same pattern appears in AiVoicePcmCaptureTask, AiResultDispatchTask, AiListHwClickListener, AiVoiceCallClickListener and AiVoiceSocketCallbackTask. The AiChatHwInputWatcher TextWatcher overrides also take `i, i2, i3`; those should get the framework meanings (start, count, after / start, before, count). Nothing observable changes. A compile plus the existing behavior checks is enough, and I see no new test to pin down.